Three tests each repeat the same setup to reach the state after a first start: serve the feeds, start MainActivity, then wait until the rates are saved and the progress spinner is gone. The wanted outcome is one shared entry point for that state, so the tests stay short and cannot drift apart.

Today AppStart.start, RatesScreenTest.firstStartDownloadsTablesCAndAAndShowsThem and CalculatorTest.convertsWithTheRatesAndMultipliersOfBothCurrencies each call AppHarness.serveFeeds and AppHarness.startMain. Each then looks up fr_progress_spinner and waits until prefs hold "rateValues" and the spinner is GONE. startMain already holds the first download until both fragments stand. A caller that forgets the wait, or checks a different condition, reads a half-written screen.

I am folding serving and waiting into the harness. startMain becomes firstStart, which throws Exception and returns the activity only once the download is saved and shown. I change the doc comment to match. I am not keeping startMain separately, because every caller serves feeds first and then waits. In CalculatorTest I split calculator() so that an overload takes an existing activity, and the test reuses the fragment lookup. The android.view.View imports go from AppStart and CalculatorTest and move into AppHarness. The assertions stay as they are. What the tests have to keep checking is that firstStart hands back a screen with the data already settled.